The phone-card product item binding no longer matches its view model. The view model's observable fields for price, promotion visibility, promotion text, checked state and product name have been renamed, but the binding still reads them under their old names, so the project no longer compiles. The same rename runs through other item bindings and a dialog. The binding should again read the current fields, so that each product card shows its price, promotion, selection and name and updates when they change.

Inside the binding's executeBindings, each dirty-flag block (masks 0x61, 0x62, 0x64, 0x68 and 0x70) pulls one observable field from the view model when it is non-null, then calls updateRegistration on a fixed slot, 0 to 4. The fields it reads are priceStr, showReward, tvFireReward, isSelected and firemoneyCount. Those names no longer exist on the view model, which now has priceText, showPromotion, promotionText, checked and productName. That breaks the build. The same rename is being applied to the common product item, phone-card type item, order manager item and several other bindings.

The fix is to point each read at its renamed field and leave everything else alone. The local variable names, dirty masks, slot numbers and null handling do not depend on what the field is called. Keeping them as they are means the flag bookkeeping elsewhere in the class, which I still need to check, stays consistent. Adding compatibility aliases on the view model would bring back two names for one piece of state, so I won't do that. The "read ViewModel.x" comments will still carry the old names. They are harmless, but they may be worth refreshing later.

One edge case to keep: when the view model is null, each local stays null and updateRegistration still runs, so listeners on a replaced observable are released. A test should bind a view model, check the price, promotion text and visibility, checked state and product name on the views, and then replace or null the model to confirm the views update and the old registrations are dropped.